The SearchManager global search activity helper always returns its fallback value, even on platform versions that provide the method. Callers should get the real global search component when the system offers one, so that launching global search works properly.

Right now the reflection lookup asks PackageManager for a declared method named getGlobalSearchActivity. That method belongs to SearchManager, so the lookup throws, the exception is swallowed, and getGlobalSearchActivityMethod stays null. As a result SearchManager_getGlobalSearchActivity skips the reflective path and always goes to whatever comes after it. There is a second bug hidden behind the first. The invoke call passes new Object[]{null}, which is one null argument. getGlobalSearchActivity takes no parameters, so once the lookup works this call would throw an argument-count error, and that would again be swallowed.

So I am fixing both. I will look the method up on SearchManager.class and invoke it with no arguments on the searchManager instance. The existing try/catch blocks stay as they are. On older platforms without the method, the lookup still fails quietly and the fallback still applies. A test should check two things. On a platform that has the API, the helper returns the same ComponentName as calling searchManager.getGlobalSearchActivity() directly. Where the method is missing, the fallback path is still reached.